Each instance of the best-fare list adapter creates its own single-thread executor for background diffing. That thread is never shut down, so recreated screens keep piling up idle threads. Diffing for this adapter should share one background thread across all instances instead.

Right now BestFareListAdapter passes a fresh Executors.newSingleThreadExecutor() into its AsyncDifferConfig inside the constructor call. The adapter is created through an @Inject constructor, so every injection site and every screen recreation gets a new executor. Nothing ever shuts that executor down, so its worker thread can outlive the adapter. The cause is simply where the executor is created. I want one executor, created once at file level, that every instance hands to setBackgroundThreadExecutor.

I prefer that to shutting the executor down when the adapter is detached. ListAdapter has no clean lifecycle hook for that, and a diff could still be running. A single shared thread still runs diffs in order, and each differ still only applies its own latest result. I update the KDoc to match. CabinClassFilterAdapter has the same pattern and gets the same fix with its own shared executor. A test should check that two adapter instances still diff correctly when both submit lists.